The border-light wallpaper's drawing code is hard to follow. In the path-building routine the corner radii are named `cornerTopTop` and `cornerBottomTop`, and the notch width is copied into a redundant second variable. The per-frame draw code uses a cryptic `flen` for the stroke animation length, computes rotation values that go nowhere, and reads the canvas size and translates by zero without using the results. This makes the geometry and animation harder to review and change safely. The code should be tidied so the names say what they mean and the dead code is gone, with no visible change to the wallpaper.

Right now `makePath()` reads the top and bottom corner radii from preferences into `cornerTopTop` and `cornerBottomTop`. It builds the border path starting at the top right, sweeping each corner with a relative quad curve. When `mRotated` is false and the notch preference is on, it draws the notch cutout. Otherwise it draws a plain top edge of length `ww - 2 * cornerTopTop`. `notchWidth` is already doubled from the stored preference and then copied into `notchWidth2`, which is used once for the bottom edge of the notch. Nothing changes the original in between, so the two names always hold the same value.

The names are the real problem. "TopTop" and "BottomTop" read as if a second axis or a second pair of radii exists somewhere. I should check that no other radius variable lurks elsewhere in the class. Within this method, though, there are only two radii, one for the top corners and one for the bottom. Renaming them `cornerTop` and `cornerBottom` matches the preference keys `radiustop` and `radiusbottom`. Using `notchWidth` directly removes a false hint that the two widths can differ.

The draw routine has the same kind of clutter. `flen` is the 1000 ms window for the overshoot stroke animation. It is used both to clamp `tempTime` and as the divisor that turns `clippedTime` into the interpolator input, so a name like `strokeAnimLength` makes the pairing obvious. The rotation block computes `rotateDegrees`, then `wholeDegrees` as a long cast, then `rotateFraction` as a plain copy of `rotateDegrees`, and passes that copy to `preRotate`. `wholeDegrees` looks like the start of a modulo-360 reduction that was never finished. I will not add such a reduction here: `preRotate` accepts any float, and changing the angle's range would be a behaviour change, not a cleanup. So I pass `rotateDegrees` straight in and drop both extra locals, after confirming nothing further down reads them. In the name block, `width` and `height` are taken from the canvas, and `canvas.translate(0, 0)` is a no-op. I need to check that the line loop below does not read those two locals before deleting them. If it did, the build would tell me at once. In `updateLockState()` the local `mKeyguardManager` carries a field-style prefix, so I rename it to `keyguardManager`.

Every edit must preserve values. Each expression that used an old name must now use the new name of the same quantity. That covers `notchLeft`, the top-edge length, all four corner curves, both side lengths, the bottom middle, and the notch bottom segment `-notchWidth + 2 * notchRadBottom`. The edge cases to keep an eye on are zero radii and the rotated or notch-disabled branch. Both should produce exactly the same path as before, because only identifiers change.

The change stays inside this method, `updateLockState()`, and the draw routine. The preference keys stay the same, so stored settings keep working. No other file refers to these locals, since they are all method-scoped.

For verification, a test should build the path for a fixed surface size with known radii and notch settings, both with the notch enabled and disabled, and compare the path bounds, or a rasterised mask, against the current output. The stroke width at a few elapsed times around the 1000 ms window, and the rotation matrix for a given `tempTime` and cycle speed, should also match the current values.